The listener that handles the repeat-count seek bar in the settings screen is hard to read. It casts the results of view lookups by hand, keeps throwaway locals and fields it only uses once, and fetches the settings store more than once. The same clutter appears in the sibling listeners for the play-setting dialog, the repeat-count long press and the folder scan. I want these listeners to be short and easy to follow, with clear variable names. What the user sees, what gets saved and the analytics events sent must stay exactly the same.

Today `onProgressChanged` looks up `tv_repeat_num` and `seekBarRepNum` as plain `View`s, casts each one, and builds the label as `"%d/%d"` from the progress and the looked-up bar's max. `onStopTrackingTouch` broadcasts the intent first. If `checkBox` is checked, it reads `last_file` through a `key` local, fills a new `LyricOffsetRecord` named `olr` with `this.bar.getProgress()`, and saves it through an `owner` alias of the activity. If the box is not checked, it writes `last_repeat_cnt_setting` and `last_repeat_cnt_max` as strings, fetching `this.activity.settings` a second time in between. In both cases it then logs `"repeat_cnt:"` plus the progress. None of that indirection changes the result. It only hides what the method does.

I will use the generic `findViewById` so the target type is inferred, and drop the `View` import. I will inline the one-use locals, rename `olr` to `record`, and keep one `settings` reference in each branch. The other option would be to cache the views in fields, but that adds state and changes when the lookup happens. Inlining keeps the same lookups at the same moments. Behavior has to match exactly. So the label keeps its `"%d/%d"` format with no spaces, even though the dialog listener uses `"%d / %d"`. The checked branch still reads `this.bar` while the other branch reads `seekBar`. The existing comments, including the one about `lastFile` possibly being null, stay in place.

The same kind of cleanup goes into the sibling listeners. In the play-setting dialog I drop the casts and rename the `i, b` parameters to `progress, fromUser`. In the long-click listener I write directly to `this.activity.settings` and drop the `SettingsStore` import. In the scan listener I drop the `returnData` and `s` temporaries, use `Toast.LENGTH_LONG` in place of the bare `1`, and drop the casts on `Reference.get()`. The cast-free `findViewById` probably needs the compile SDK to offer the generic signature, so I should confirm that before relying on it.

A test should pin down the current behavior. With progress 5 and max 100, the label reads "5/100". With the box checked, a record holding only the bar's progress is saved under `last_file`. With it unchecked, the two settings keys hold the progress and max as strings. The analytics call gets "setting" and "repeat_cnt:" followed by the progress.